In the critical options alert, ticking an option and then pressing the alert's order button does not reliably give an order carrying that option. The tick changes the order, and the order may come out without the option (sent, then cancelled) or not come out at all, so the user who just answered the alert is left without the order they asked for. The wanted outcome is that an option ticked in the alert goes with the order the alert's button makes, and the screen shows that order. A test should cover this path, and tests of this alert should not leave a current order behind for the next one.

Today the alert's result listener in `MainHostFragment`, when "choose" is false, takes the current `scenario`, sets `hasStarted = true` and calls `launchScenario()` so it goes past the critical options check. Only if no scenario is left does it fall back to `MainHostCallback2(this, 15)`, which starts the order button's scenario again. The comment there assumes that a tick in the alert has already ended the scenario by the time the button is pressed, so the fallback covers that case.

That assumption is the cause. The tick changes the order, and that change ends the scenario off the main thread. The button can be pressed before that happens. The old scenario is then resumed past the check, its order/create goes out without the option, and the late ending cancels it. Which branch runs depends on timing, not on what the user did, so the ticked option is lost or the order is.

I don't want to resume the old scenario at all once the alert's order button is pressed. The handler should end it on the spot with `setResult(ScenarioState.Idle, true)` and always start the button's scenario afresh on the order as it stands now, ticks included. The fresh scenario will hit the same check and get `CriticalOptionsHidden` again. So I keep a `criticalOptionsShown` flag. The button sets it, and the next `CriticalOptionsHidden` sees it, clears it, and runs that scenario on with `hasStarted = true` and `launchScenario()` instead of opening the alert a second time. Waiting for the tick's own ending instead would still leave a window. Ending the scenario myself makes the order deterministic. The comment on `scenario` loses its note about the alert, and the flag gets its own.

One edge case: the flag is cleared only inside the branch that finds a scenario. If it is set and no scenario is there, nothing runs and the flag stays set. That probably can't happen right after `MainHostCallback2` starts one, but it needs a look. The "look at the options" path does not touch the flag, which is right.

The tests need changes too. The long setup in `aCriticalOptionStopsTheOrderAtTheAlert` moves into a `NavHostFragment.alertOnOrder()` helper that returns the alert's binding, because a second test needs the same path. That path marks "Child seat" critical, opens the options sheet from the wishes menu, closes the menu by tapping outside, sets a route point and presses order. The option reset (`availableOptions` and `saveOptions(emptyList())`) moves from the end of the first test into `@After`, so it runs after each test, even on failure. Also, a client may hold one current order at a time, so the teardown cancels every order returned by order/get/current after `closeApp()`. Otherwise the second test would start with the first one's order still current.

The new test, `theOptionTickedInTheAlertGoesWithTheOrder`, waits for the alert's list to hold one row and checks that the checkbox and the order button are shown. It ticks the box, presses order, waits for `createdOrderId`, and asserts it is not null. It then asserts that the last current order on the server carries exactly option id 1. That pins both halves of the bug: an order is made, and the ticked option goes with it rather than being dropped or cancelled.